The bill view model no longer fits the rest of the app. It still imports the old in-house reactive wrappers, result types and threading helpers, and it builds values through factory names the value classes no longer offer. The fragments that drive it have already moved to RxJava 3 and now pass plain strings and doubles. The view model should work against the same RxJava 3 and Retrofit types as those callers, so the module compiles again. Bill generation, loading, saving and the chained sync of categories, groups, parties and incomes must behave exactly as they do now.

Right now every chain in this view model uses home-grown plumbing. It imports CompositeDisposable from a bare `disposables` package, addTo and subscribeWith from an `extensions` package, and Single from `reactive`. It hops back to the UI thread with MainThread.mainThread(), and the upload helpers return Single<ApiResult<...>>. The sync chains call takeOne() to turn the Observables.just source into a Single. Category2 and Party2 come from a bare `sync` package while Group2 and GroupType come from app.sync. BillNum, Amount and PersonName are built with `.of`, other incomes are saved through dbManager.insertOtherIncome, and error handlers build errors with ApiErrors.fromResult.

The need comes from the surrounding code. The fragments have already switched to io.reactivex.rxjava3 disposables, AndroidSchedulers and the rxkotlin addTo/subscribeBy helpers. They now call loadGroups("income"), loadParties(group) and insertGroupBill(billNum = ..., group = ..., party = ..., amount = ...) with raw values, so the view model must keep doing the wrapping itself. IncomeFragment and ExpenseFragment already use `validate` on BillNum, PersonName and Amount, which suggests these value classes have a new API. In this file I'll build them with `box`. With the old wrapper packages gone, this class is left pointing at names that no longer line up.

I could write a thin local adapter that keeps MainThread, ApiResult and takeOne alive and forwards to RxJava 3. That would leave two idioms side by side, though, and the fragments clearly dropped the wrappers. So I'll use the library types directly. AndroidSchedulers.mainThread() replaces MainThread.mainThread() in every observeOn. The rxkotlin subscribeBy with named onError/onSuccess replaces subscribeWith, and singleOrError() replaces takeOne(). Retrofit's Response replaces ApiResult in every upload signature, response handler and error handler. Category2 and Party2 move to app.sync to sit beside Group2. Observables and IoScheduler stay on their current imports, since IoScheduler still supplies io() and computation() and the fragments keep those same packages.

On edge cases, singleOrError() errors if the source is empty or emits more than one item. Each sync source is Observables.just of a single list, so it emits exactly one item and should behave as takeOne() did. An empty list still arrives as one emission. The *ErrorHandler objects must still return false rather than throw, so a rejected upload doesn't stop the chain: categories lead to groups, groups to parties, parties to incomes. The success handlers still cast result.body() and report false when the response lists nothing. I need to check that the `handle` extension used on `res` is defined for Response and not only for the old ApiResult. The same goes for ApiErrors.parse accepting a Response.

Beyond imports and types, a few more call sites change. insertGroupBill boxes billNum and amount with `box`. insertOtherBill calls dbManager.saveIncome with PersonName.box and Amount.box, while Group2.of, Party2.of and Category2.of stay as they are. The apiService create* methods probably need to return Single<Response<...>> in the RxJava 3 Single for these signatures to line up, and the DatabaseManager method names need a look too.

A test should check that generateBillNo, loadGroups, loadParties, loadCategories and both insert paths post Result.Success to their LiveData after main-thread delivery. It should check that each sync step continues to the next even when the server rejects the upload, with status false. It should also check that a thrown error reaches the matching *FailureHandler.onSyncError and that an empty response yields false.